The staff-start home screen no longer compiles against the reworked list screens, whose APIs now follow Kotlin conventions. When a tag is tapped, the coordinate list should still open titled with "#" plus the tag name and filtered by that tag. Callers should be able to create the home screen with no empty-state setting, as the other tab screens already allow.

The home fragment builds a StaffStartHomeAdapter whose tag listener opens StaffStartCoordinateListActivity through createIntent with named arguments tag and param. It also configures the adapter through setEmptySetting(...) and flags custom filtering with presenter.setCustomSearch(true). The surrounding staff-start code is moving to property-style APIs: the new coordinate and recommend fragments assign adapter.emptySetting directly. So I expect the adapter and presenter to expose emptySetting and isCustomSearch as properties, and createIntent's parameters to be renamed title and queryParam. That means I only need to update the call sites here. Adding compatibility shims would just keep the old Java-style names alive.

newInstance currently requires a non-null StaffStartPageEmptySetting, while StaffStartCoordinatesFavoriteListFragment.newInstance already accepts a nullable one. The existing comment says the setting can be null when the fragment is created another way, and putParcelable accepts null. Making the parameter nullable is therefore consistent, as long as the adapter's emptySetting property is nullable, which I should confirm. A test should check that a tag tap produces an intent with the "#name" title and a query holding just that tag, and that newInstance(null) yields an adapter with a null empty setting.